The lock-screen feed test never checks that liking an image actually changes what the user sees. It only confirms that the feed loads and shows "Nature 1", then moves on to the resume dialog and the guide. A like button whose icon stays unchanged after a tap would still pass. The test should tap the like button on a feed item and confirm that its icon switches to a liked look.

Right now LockFeedJobTest finds the "recycleview" feed, checks it has more than four items and that the texts include "Nature 1", then resets the resume-dialog time and swipes forward looking for the guide. Nothing in it touches the like control. To cover the like, I grab the ImageView with id "item_function_like" and record the constant state of its current drawable before tapping. The assertion needs the tap to succeed, so I assert that AppRunner.tap returns true. After AppRunner.settle I look the view up again, because the adapter may rebind or replace it, and compare drawables. Using getCurrent() means a selector or state-list drawable is resolved to the image it is actually showing, not the container.

I use assertNotSame on the constant states, so the check is identity and not equals. A different resource gives a different constant state, while a fresh copy of the same icon shares one, so this tells "looks liked" apart from "merely redrawn". The assert must run before the dialog and swipe loop so the first item is still on screen. This needs the assertNotSame and ImageView imports.